On a car ad, the user can scan the VIN from the post form, but the scanner's result never gets back to the VIN field. The scanned VIN should fill the field and be checked just like one typed in, so scanning actually works.

The VIN field is a custom view inside the post form. It starts the barcode scanner itself, but it has no onActivityResult of its own, so the result lands on the hosting activity. PostAdBaseActivity does not override onActivityResult today, so the scan result is dropped. I could have the activity find the VIN view and call it directly. That would tie the base activity to one field of one category, and the view might not even exist when the activity is recreated. Posting the result on EventBus keeps the activity unaware of which view wants it.

I use postSticky because the view may register only after the activity resumes, and the event must still be there when it does. The view has to match the request code, check the result code, pass the text to VinPresenter.setScannedVin, and remove the sticky event so it is not replayed. The new event class holds requestCode, resultCode and data. A test should check that a result reaching the activity is posted as a sticky BarcodeScanEvent carrying exactly those three values.